The announcements test suite checks creating announcements and the meal-plan upgrade gate. Nothing covers a creator editing an existing calendar event. The wanted case opens an event from the calendar list, goes to its detail, edits the title and saves. The stored document should then carry the new title and still keep the room it was assigned to.

The existing tests in this class seed events and sign in through the shared World harness. None follow the update path from an event's detail screen. I want a test that seeds "Spring Picnic" with seedEvent and signs in as admin. It opens the calendar, clicks the list row by its text, and presses the detail's update button, btn_update_anouncement. It then treats the current fragment as AddEditAnnouncamentFragment, sets a new title and saves through btn_add_announcement. I am driving the real UI rather than writing the document directly because the point is to prove the edit form reloads and saves the existing record.

The test has to pin down two things in the admin_announcements document annPicnic: the title is now "Summer Picnic", and select_rooms_id still equals a list holding only mWorld.roomId. That second check guards against an edit that drops the room selection. I am putting World.lastDialogTexts() into the assertion message so that if an error dialog blocks the save, the failure shows what it said.